The backup screen misbehaves. Once a downloaded backup has been unzipped, any backup screen opened later unzips it again and overwrites current files, even offline. Uploading freezes the screen while the files are zipped. If zipping fails, the upload goes ahead anyway. The user is always told "Succeeded sending photo", and those toasts never actually appear. Uploaded zips also arrive damaged. I want a download to be unzipped exactly once, the screen to stay responsive during upload, and a zip or upload failure to be reported clearly instead of being treated as success.

Right now `ShortCutBackUp` observes `_vmBackup.isDownloaded()` and unzips whatever path it holds. That LiveData keeps its last value. A backup screen created later attaches a new observer, receives the same path again, and runs `_unzip4etc` a second time, restoring old files over the user's current ones. That happens even when the new screen opens offline and is about to finish. I plan to let the observer ignore a null value and set the value back to null once the unzip is done. A single-use event wrapper would also work, but clearing the value is the smallest change that fits the existing observer.

The upload path has several problems. `uploadZip` calls `zip4etc` on the UI thread from the dialog's long-click callback, so the screen freezes while the external files directory is zipped. `zip4etc` catches every exception and returns nothing, so the upload then runs on a missing or partial zip. I'll have `zip4etc` return a boolean. `uploadZip` will show "Zip failed" and stop when it gets false. I'll run `uploadZip` on a single-thread executor that is shut down right after the task is handed to it, which lets the task finish but frees the thread. Because `uploadZip` then runs off the main thread, the toast and `pbar.setVisibility` have to go through `handlerxxx`. Building and starting `javaMailUploadToGallery` from a background thread probably works, since it posts its results through its own handler, but that still needs a look. `executorxxx` is never shut down, so `onDestroy` should shut it down.

`unzip4` opens a `ZipFile` and never closes it. I'll wrap the loop in try/finally so it closes even when an entry fails, and keep the check that skips entries resolving outside `destDir`. The group check request will also switch to the https scheme.

In `javaMailUploadToGallery`, `rc` is set to true after both try blocks, so a failed upload still takes the success branch. Neither toast has `.show()`, so nothing is ever displayed. I'll set `rc` true at the start, set it false in either catch, and add `.show()` to both toasts. On failure the code will hide the progress bar, rename the local file back to its name before the upload, and return early so `mvFileOnServer` doesn't run. I suspect the damaged zips come from `convertFile2Base64`, which reads the file with `readLine` and adds "\n". That corrupts binary data like a zip or jpg. It should read the raw bytes with `readFully` and encrypt them through `encryptExe` instead of `encryptTop`.

There are a few edge cases. The null guard also covers the observer firing with null just after I clear the value. The ZipFile close in unzip4 has to happen even when an entry fails partway through. For a file too large for an int, `convertFile2Base64` would size its byte array wrongly, but backup zips are probably far smaller than that.

The test should make sure a successful upload shows "Succeeded sending photo". It should also make the server unable to store uploads, by removing its staging directory, and wait for "Failed sending photo". After the download flow, it should delete the restored track file, open a new backup screen offline and dismiss it, then assert the track does not come back, so the cleared LiveData is what keeps the old download from being unzipped again.